The transcription worker is hard to read and maintain because it is written against unclear names, such as p(), androidx.work.c_2.a_2 and d().i(...), instead of the WorkManager API it implements. It should use the standard WorkManager names and keep its current behaviour.

Right now TranscribeTitleWorker overrides a method called p() that returns androidx.work.c_2.a_2. It reads the task id with workerParameters.d().i("TASK_ID_PARAM", -1L), calls transcribe(taskId).b(), logs any exception through q7.a_2.d, and returns a_2.c(). Nothing in that shows it is WorkManager's doWork(), getInputData().getLong() and Result.success(). I want the worker written against those names, with ListenableWorker imported, and the control flow left as it is. That keeps this a rename only. The comments about the unchecked -1 fallback and returning the same result on failure stay in place as notes for separate follow-up.

This cannot be done in one file alone. The override has to match the supertype, so AlarmReschedulerWorker, TaskWorkerFactory (createWorker extending WorkerFactory), the App's Configuration.Provider, and the Room-generated database and DAO classes all move to the public names together. A test should check three things: that doWork() passes the TASK_ID_PARAM value from input data to transcribe, that it returns success, and that the factory still creates this worker from its class name.